In the UGC detail screen, the presenter method that fetches a page of comments is called `praiseUgc`. Every caller uses it to reload or page through the comment list: after a reply, a delete, a collect change, or a pull-up for the next page. It has nothing to do with praising. The misleading name makes callers look like they send a like, and it invites mistakes. The method should carry a name that says it loads comments, with no change in behaviour.

Right now `praiseUgc(String)` on `UGCDetailPresenterApi` takes a page number, checks that `getUgcId()` and `getShareTitle()` are non-empty, and fetches that page into the shared `commentList`. The activity calls it with "1" in `onCommentAdded`, `onDeleted` and `onCollectChanged`, and with `pageNo + 1` when pulling up while below `totalPage`. The presenter calls it after replies, after a delete with result code 0, and on result code -5. None of these praise anything, so I'm renaming it to `loadComments` and leaving the arguments and body exactly as they are.

A pure rename is enough. Splitting out a separate praise path isn't needed, since nothing here actually praises. The interface declaration, the presenter implementation, the presenter's internal calls and the four activity call sites all change together, or the build breaks. The parameter in the interface is still called `ugcId`, and the Javadoc above it still talks about praise. Both are stale, since the argument is a page number, so that comment needs a look. I'll update the `commentList` field comment that names the method. Other implementers or callers of the interface elsewhere in the project probably exist and need checking too. Any test only has to confirm that calls still fetch the requested page and honour the empty-id and empty-title early return.